The issue preview adapter does not work with the androidx RecyclerView that the rest of the preview screen uses. Its superclass, the methods it overrides, the calls to super and its change notifications all use short, unclear names (a, b, c, d, e, a_2, x) that do not match the RecyclerView adapter API. RecyclerView therefore never asks it for item counts, view types, bindings or attach, detach and recycle events. The adapter should plug into RecyclerView through the standard API, so the preview header, the table of contents and the per-item animations work again.

Today the adapter's logic looks sound, but none of it is reached. The count method starts from one header item. When navigation is present, the count becomes one plus the number of navigation nodes. The view-type method returns the placeholder layout at position 0, a separate layout at position 1 when there is an issue and no navigation, and the TOC page layout when navigation exists. The attach, detach and recycle overrides cast the holder to BaseViewHolder and hand it to showHolder, hideHolder and releaseHolder. Because all of these are declared as b, c, d and a against a superclass named RecyclerView.a_2 and a holder type RecyclerView.x, they do not line up with anything RecyclerView calls. BaseViewHolder already extends androidx's RecyclerView.ViewHolder.

The fix is to give each member its real RecyclerView.Adapter meaning. I can infer the meaning from signature and use. The no-argument int method is getItemCount. The (ViewGroup, int) factory is onCreateViewHolder. The (holder, int) method is onBindViewHolder. The int-to-int method is getItemViewType. The three single-holder callbacks are onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled, and I can tell them apart by the helper each one calls. The super calls inside showHolder, hideHolder and releaseHolder need the same names. setIssue, the navigation setter and clearIssue also read the current count before mutating state, so they should call getItemCount.

updateItems needs the most care. The comment says it replaces every item after the header. The two-argument call that runs when previousItems is greater than 1 therefore removes the range starting at 1, so it is notifyItemRangeRemoved. The next two-argument call inserts the navigation nodes at 1, so it is notifyItemRangeInserted. The single-argument call for the issue-only case is notifyItemInserted(1). I could replace all of this with notifyDataSetChanged, which is simpler. But the fragment sets a DefaultItemAnimator with a 500 ms add duration, and a blanket refresh would throw away the insert animations. The header at position 0 is never touched, so its view stays put across state changes.

For the type parameter I could declare Adapter<BaseViewHolder<?>> and drop the casts. Instead I use Adapter<RecyclerView.ViewHolder>. The existing casts to BaseViewHolder and the public showHolder, hideHolder and releaseHolder helpers can then stay as they are. onCreateViewHolder can keep returning BaseViewHolder<?> as a covariant return.

Other code moves with this. The fragment has to build this adapter and implement its PreviewListener. BaseViewHolder's listener field and setter need to refer to IssuePreviewAdapter.PreviewListener. BaseViewHolder needs an onDetached hook for hideHolder to call. The fragment's item animator becomes a plain DefaultItemAnimator. I should check every other caller of these adapter methods for the old short names.

Edge cases follow from the count logic. With no issue, there is exactly one item. With an issue but no navigation, there should be two items. With navigation, the count depends on the node count, and an empty node list gives an insert of zero items. When previousItems is 1, nothing is removed. A test should register an AdapterDataObserver and check three things: the remove range is (1, previous − 1), the insert range is (1, node count), and clearIssue only removes. It should check getItemViewType at positions 0 and 1 in each state. It should also check that the attach, detach and recycle callbacks reach the matching holder methods, and that recycling drops the holder from the tracked list.